The Sad Screamer renderer and its related registration and brewing code are cluttered with explicit casts: on the parent model, on the registered entity type and on the vibration potion. They obscure intent and hide type mismatches. We want the same behaviour with these casts gone, so the code relies on its declared generic types.

In the render layer, the parent model is cast to ModelTheSadScreamerr before m_102624_ is called. That call copies the parent's properties onto the freshly built AnimatedModel. The method probably comes from a common model superclass, so the cast to the concrete model adds nothing. It also ties the layer to one model class and would fail at runtime if the renderer's model type ever changed. So I call m_117386_().m_102624_(model) directly. The model is still posed afterwards with m_6839_ and m_6973_ before it is drawn.

The same kind of cleanup applies elsewhere. The other renderer variant casts getParentModel() before renderToBuffer. The Forge and NeoForge registration classes use a raw EntityType cast, and once that goes the EntityType import is unused. The brewing recipe and the test cast VIBRATIONPOTION.get() to Potion, leaving the Potion import unused in the recipe. Whether every one of these compiles without its cast depends on the declared generic types of the renderer, the entity registry entry and the potion registry entry, and I still need to check those.

For tests, the existing brewing test should keep passing unchanged: a bottle plus lapis produces the vibration potion, and the reversed or mismatched pairs produce an empty stack.